The model serializers still type their descriptors as the project's own TypeDescriptor. The rest of the serialization layer is moving to the kotlinx.serialization descriptor API, so TemplateSerializer needs to match. It should expose and use a standard SerialDescriptor, so it agrees with the sibling serializers and with encoders and decoders that expect the library type. How it serializes Template must not change.

TemplateSerializer holds a static descriptor typed as TypeDescriptor. It passes that descriptor to decoder.beginStructure in deserialize and to encoder.beginStructure in serialize, and it returns it from getDescriptor. The other serializers are switching to SerialDescriptor from kotlinx.serialization.descriptors: CatalogSerializer, CharSerializer and the primitive serializers. If I leave this one on the old type, its getDescriptor override no longer lines up with the rest, and the beginStructure calls probably stop matching the encoder and decoder signatures. So I retype the static field, the two local descriptor variables and the getDescriptor return to SerialDescriptor, and I add the import.

I keep the change to types only. The Template.serializers holders, the field handling and the read/write loops all stay as they are. The static initialiser that builds the descriptor still needs a look. CatalogSerializer now builds a PluginDescriptor instead of a ClassTypeDescriptor, so this file likely needs the same swap. Any UnknownFieldIndexException thrown in the decode loop probably has to become UnknownFieldError, as it does in CatalogSerializer. A test should round-trip a Template through serialize and deserialize and check that every field survives. It should also check that getDescriptor returns a SerialDescriptor with the same element names as before.